The account manager offers several overlapping ways to ask the same questions. Callers variously check needLogin, needsLogin or isGuest to see whether someone is signed in, and read the current user through getUserId, getUserInfo or getCurrentUser. Screens such as the follow list, movie-set adapters, the movie-set page and the information detail page each pick a different one. This makes the code hard to read and risks the variants drifting apart. I want one consistent way to ask "is the user logged out", "who is the current user" and "what is their id", used the same way everywhere.

In FollowAdapter, the follow button checks `getAccountManager().needLogin()` in three places. One is in its click handler, and the other decides whether to show the "关注" state for a signed-out viewer. A third check sits in the nested click handler, which sends the user to `SessionManager.startLoginActivity` instead of following. The movie-set row hides `markView` when the set's owner id equals `getAccountManager().getUserId()`. Elsewhere, MovieSetAdapter3 asks `needsLogin()`, MovieSetFragment asks `isGuest()` and reads `getUserInfo()`, and InformationDetailActivity reads `getCurrentUser()`. These are the same questions under different names, and nothing tells a reader whether they really mean the same thing.

I'm settling on one set of names: `isLoggedOut()`, `currentUserId()` and `currentUserInfo()`. I'm not just picking one of the existing names. "needLogin" and "needsLogin" differ by a letter, and "isGuest" hints at a separate guest-account concept. A bare `getUserId()` on the account manager reads almost the same as `UserInfo.getUserId()` on the other side of the very comparison in FollowAdapter. Before merging the login checks, I still need to look at the account manager itself. I have to confirm that `isGuest` and `needLogin` really returned the same thing. If they don't, MovieSetFragment's behaviour would change.

The account manager and every other caller across the app need the same renaming. The old accessors probably go away so the drift can't come back. Behaviour should otherwise stay as it is. A test should pin down three things. A logged-out viewer tapping follow goes to login. The viewer's own movie set never shows the collect mark. Someone else's set shows it only when `showCollectMark` is on and personalized data exists.